The menu shortcut screen can open the menu too early. It is supposed to wait until it has loaded both the venue and the counter itself. Right now it checks shared intent extra data for those values, and that data can still hold a venue or counter from an earlier flow. When that happens, the screen opens the menu as soon as one request finishes, and it may pair a fresh value with a stale one. Navigation should happen only after this screen's own venue and counter requests have both succeeded.

At the moment, `tryOpenMenuActivity` reads the venue and counter back out of `AppUtil.getIntentExtraData` and returns early if either is null. Every success callback calls it right after storing its result with `putIntentExtraData`. The check is meant to confirm that both loaders have finished. But the extra data is shared, and nothing shown here clears it first. So a counter left by an earlier session can satisfy the check the moment the venue callback runs. The check then passes without this screen's counter request having completed.

My plan is to keep two fields on the activity, `loadedVenue` and `loadedCounter`. Each starts null and is set only inside this screen's success callbacks. That covers both venue paths, the one after the food types load and the direct one, plus the counter callback. `tryOpenMenuActivity` then reads from these fields instead of the extras. Clearing the extras in `onCreate` would also work, but it could disturb other screens that read the same keys. Ownership of the data belongs to this screen, so I'm tracking it here. I still write the extras, because the menu activity probably reads them.

Edge cases: the fields are instance state, so a recreated activity starts from null again and has to reload. That is correct. A failed request leaves its field null, so navigation never happens, which differs from the current behaviour on failure, where a stale value from the shared extras can still satisfy the check. For a test, I'd pre-populate the shared extras with a counter, let only the venue request succeed, and check that the menu doesn't open. Then I'd complete the counter request and check that it does.